The video stream code is a codec stream handled over Ogg (the connection constant is already called C_TYPE_THEORACONN and the headers are THEORA), yet the package, parser class, panel, methods, log messages and comments all call it "norvanor". The mismatch makes the code hard to follow and hard to search: someone looking at a THEORA header has to know that the handling code lives under another name. The name should be made consistent everywhere, including the package, classes, accessors, log text and tests, with no change in behaviour. The command processing in the rendering manager must keep working exactly as it does now.

The command handler in GestoreRenderingComandi processes global commands by type. Case 1 looks up a parser with videoliveNew.getNorvanorParser(miIdAvi) and calls norvanorVideoShowHide. Case 2 calls norvanorVideoMoveSize and then initNorvanorParserDimensions, or logs "VIDEO NON INIZIALIZZATO!" when no parser exists. Case 3 calls norvanorVideoDecorator. Each case is guarded by !soloinit and logs a GLOBALCOMMAND_TYPE_NORVANOR_* tag. The logic is fine. The problem is only that the name does not match the stream's real type, which is already called THEORA in Constants (C_TYPE_THEORACONN, the HEADER_2ND_THEORA* strings).

I'm doing a consistent rename and not just adding aliases or wrapper methods with the new names. Wrappers would leave two vocabularies for the same thing, and that is the confusion I want to remove. The package norvanor becomes theora. NorvanorParser, NorvanorPanel and NorvanorPixelGrabber become TheoraParser, TheoraPanel and TheoraPixelGrabber. The parser methods become theoraVideoShowHide, theoraVideoMoveSize, theoraVideoDecorator and initTheoraParserDimensions. In this file that means the import, the local `tp` declaration, the three lookup calls on videoliveNew, the four method calls and the log strings. Null checks, case numbers, call order and arguments stay as they are.

Other code also has to change together with this, or it won't compile. That covers the videoliveNew accessor, the DataStore stretch-ratio getter, setStretchRatioNorvanor on the panel, the rendering class exposed through getRenderingNorvanor, the constant SLEEP_ATTESADATI_NORVANOR, and the comments in Constants that still say "norvanor". The "MI"/"MK" header values are wire format and must keep their values. Only the comments change. Log text changes from NORVANOR to THEORA, so anything that greps logs for the old tags probably needs a look. Reflection or string-based class loading by package name should also be checked, because the compiler would not catch it.

The existing PannelloRelatoreTest moves into the theora package and uses the new accessors. It should still pin down the same behaviour: the parsers get created, the move/resize sets the panel's position and size, show/hide toggles the transparent frame, the decorator applies, and the late-frame throttling still lets frames through. If that test passes unchanged apart from the names, the rename has kept behaviour the same.